The item and projectile classes carry leftover local variables that are assigned and never read. In the pistol item's release handler these are the shooter's x/y/z. In the arrow entity's tick method they are x/y/z, world and entity. The portal items declare unused block coordinates. These produce compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

In the pistol item's release handler, the code reads the shooter's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing afterwards uses them. The call to shoot, the damage to the item stack and the rest of the handler never touch them. The arrow entity's func_70071_h_ is similar. After calling super it fills x, y, z, a World from field_70170_p and an Entity from func_234616_v_. It then checks only field_70254_i and calls func_70106_y. Those are coordinate getters and plain field reads with no side effects worth keeping, so deleting the locals cannot change what happens at runtime. Once the local Entity goes, the Entity import has no use left in this file. I should drop it too, after checking nothing else in the file still refers to the type.

The same dead pattern appears in the portal items. There x, y and z are taken from pos and never read, so they should go in the same pass. Other sections of these handlers probably still need a check for references I haven't looked at. No unit test really covers this. A successful build plus a manual check are the way to confirm it. The manual check is that the pistol still fires and the arrow still despawns once field_70254_i is set.